Opening the track info dialog through this path also starts loading the track's file, which nobody asked for. Showing a track's metadata should only swap dialog 3 for dialog 2 with the info filled in and scrolled to the top, and load nothing.

Right now run() removes dialog 3, calls player.applyMetadata(track, trackInfo) and prepareTrackView(), sets showingTrackInfo, shows dialog 2, and then calls loadTrackFile with the track's file name. So a purely informational dialog kicks off a file load. The other info paths, TrackInfoCallback7 and TrackInfoRunnable4, show dialog 2 without loading anything, so this one is the odd case. I'm also moving applyMetadata to be the target of TrackLoadCallbacks.onLoaded. Calling it here would mix "metadata arrived from a load" with "display this info", so I'll use setTrackInfo(track, trackInfo) instead.

I'll drop prepareTrackView in favour of setting trackInfoScrollY to 0 directly, matching the other info paths. I'll keep the order where showingTrackInfo is set before showDialog(2), because the comment says that call sees the flag as true. Any caller that depended on the load being triggered from here probably needs a look.

A test should check that run() removes dialog 3, shows dialog 2 with showingTrackInfo true and the scroll reset to 0, and never starts a file load.